Opening a mount, repair or overhaul work order from a Getui push notification passes the order ID as text, while other entry points pass it as a number. The order screen reads the ID one way, so it can get the wrong value from some entry points. Every path that opens an order should deliver the ID as an integer, so the order loads correctly however it is opened.

In this Getui intent service, each order case ("mount", "repair", "overhaul") builds an Intent with title, orderType, orderId and orderStatus, but puts orderId as the raw String from the payload. A comment even flags that this path uses a String. The Umeng click handler carries the same note: launchApp puts the ID as an Integer, so a receiving screen has to match whichever path started it. A screen reading the extra as an int gets the default from a String extra, and the reverse fails too. I want a single type everywhere.

I could make the receivers accept both types. But that spreads the inconsistency into every activity. Converting at the sender with Integer.valueOf(orderId) fixes it at the source. I do the same in the Umeng handler and in MessagesActivity, where data.content goes out as orderId. One edge case remains: a payload ID that is not numeric, or is null, now throws NumberFormatException. I need to check that the server only sends numeric IDs. The receiving activities probably read orderId with getIntExtra, but I still need to confirm that. A test should start each case and assert that the extra is an Integer with the parsed value.